The consent listener that drives the EU consent flow calls the consent library through meaningless short names such as g(), i(), h(), and implements its failure callback as a bare a(). Readers cannot tell what these calls do, and the listener does not line up with the consent library's real, descriptive API. Make the listener use the library's meaningful method names for the EEA check, the form options, loading the form and the failure callback, so it reads clearly and compiles against the library's public interface. Consent behaviour must not change.

Today onConsentInfoUpdated only acts when consentInfo.g() is true, which from context is the check for whether the request comes from the EEA or an unknown location. Inside, when no personalized consent preference is stored, it builds a ConsentForm.Builder with the privacy URL and a ConsentFormCallback, then calls builder.i() and builder.h(), which stand for the personalized and non-personalized ad options. It then calls consentForm.g() on the activity's form, which loads it. The failure callback is declared as a() with no parameters. These names do not match the library's public ConsentInfoUpdateListener and ConsentForm API, so I am switching to isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and onFailedToUpdateConsentInfo(String reason).

I am renaming the calls rather than wrapping them in helper methods. The library already gives descriptive names, so extra wrappers would only add indirection. The override has to take the String reason argument to match the interface, and its body stays empty, just as before. I am also dropping the Objects.requireNonNull(mainActivity) call and its import. The very next statement already passes mainActivity to PreferenceManager, so the check adds nothing useful here.

Other files probably need the same renames, for example ConsentFormCallback and wherever ConsentInformation or ConsentForm are defined or used. I still need to check those. A test should confirm that under PERSONALIZED and the other branches the same preference writes and form building happen, that load is called exactly once when a form exists, and that a failed update does nothing.